Two problems in VideoSender. When capturer setup fails before the surface texture helper exists, the error-cleanup path throws a NullPointerException while trying to dispose a helper that was never created, so the original error is lost. Setting a renderer again also leaks the previous native renderer. Cleanup should handle both cases.

In the catch block around capturer creation, the code already notes in a comment that tempTextureHelp is still null if the exception happened before SurfaceTextureHelper.create returned. It still calls tempTextureHelp.dispose() unconditionally, so in that case the cleanup throws a NullPointerException. That skips the reset to null and the Trace.error call, so the real failure is never logged. I am wrapping the dispose in a null check and leaving the rest of the handler unchanged.

In the renderer path, each non-null renderer builds a new NativeVideoRenderer and overwrites nativeRenderer without releasing the old one. I first detach the native side with nativeSender.setRenderer(0L), then dispose the old renderer, so native code never holds a pointer to something already freed. Only after that do I create and attach the new renderer. Tests should cover two things: a capturer failure before the texture helper is created logs the error without throwing, and setting a renderer twice disposes the first one.